AuthorizedRequest forwards getParameters and setParameters using a local two-value pair type. HttpRequest and its callers are moving to Kotlin's standard types, so the decorator stops matching the interface. Its parameter methods should match the updated interface again.

AuthorizedRequest is a final decorator. Every method forwards to the wrapped HttpRequest. Its parameter accessors are declared with List<Pair2<String, Object>>. HttpRequest is switching from Pair2 to kotlin's Pair, and from the unclear yw1/hq5 callback types to Function2 and Unit. Once that lands, these overrides no longer match and the class stops compiling. The fix is to change the generic type in both signatures and keep the plain forwarding bodies. A bridging conversion between Pair2 and Pair would only preserve the old type, and nothing gains from that.

I'm also adding imports for Function2 and Unit. The interface will use Function2 and Unit for onDownloadProgress and onUploadProgress, and Unit for execute, so this class's overrides of those probably need the same types; I still need to check them. Other HttpRequest implementations need the same treatment. There is little behaviour to test. A compile check of HttpRequest and its implementations is enough, plus a check that set-then-get returns the wrapped request's list unchanged.